The live-view and playback plugin tests each carry the same long test that checks pinch zoom and drag on the video surface. In full screen, a spread should zoom up to 8 times the screen, a pinch should go back to screen size, and a drag should keep the picture covering the whole screen. Out of full screen, touches should do nothing. The two copies are identical apart from the surface view id. They can drift apart, and any fix has to be made twice. I want one shared check that both tests call with their own page and surface.

Today HikVideoPluginTest and HikVideoPlaybackPluginTest both run the same sequence in pinchZoomsAndDragStaysInsideTheScreenInFullScreenOnly. Each steps to "horizontalScreen", reads the screen size from the display metrics, lays the surface out at screen size, then checks four things: a 20→302 spread gives a width of at least 8 and under 9 screen widths, the reverse pinch restores the exact width and height, a large positive drag pins left/top at 0, and a large negative drag pins right/bottom at the screen edge. Finally, in "verticalScreen", a spread leaves the width unchanged. The only difference between the two copies is the view id, "realplay_id_surface_v" or "backplay_id_surface_v".

The Pages helper class already holds pinch and drag, so the shared check belongs there as a static method taking the Page and the surface View. I pass the View rather than the id so each test still picks its own surface. Pages has no static assertTrue/assertEquals imports, so I use org.junit.Assert explicitly and import com.dalsabex.video.example.Page. I keep the method's doc comment short and let it state the behaviour being pinned down.

Each test body then becomes one call. In HikVideoPluginTest the MotionEvent import is no longer used and can go. I still need to check whether the static assert imports remain in use by other tests in both files before removing anything. The assertions themselves stay exactly as they are, so the behaviour being tested is unchanged.